The handset test helper can only read a canvas's status text and its "user input enabled" flag when the canvas is a direct subclass of the class that declares the matching getters. Tests driving the Audio Controller over HTTP need press() to work on that canvas and to return a plain string, with "" rather than null when no status is set. The helper should also keep its internals, including the MIDlet class name, out of the tests' reach.

Right now press() waits until the canvas allows input again by reflectively calling isUserInputEnabled, and status() calls getStatusString, both looked up on canvas.getClass().getSuperclass(). That ties the helper to one exact depth of inheritance: if the canvas under test sits further down, or the superclass does not declare those methods itself, getDeclaredMethod fails and the test dies with an AssertionError. The class already has a field() helper that reads a field by name and throws "no field" when it can't find it, so I'd rather read userInputEnabled and statusString directly through it than keep guessing which class owns the getters. That probably also avoids any side effects or formatting the getters add. Reading the raw field means statusString can be null before anything has been shown, so status() turns null into "". The volume test expects exactly "" after a cancelled star-digits-star entry, which probably relies on this.

With those two callers gone, the generic call(target, type, method) helper is left serving only getCommands on Displayable. I'll narrow it to a private method that returns the command Vector, so command() no longer needs a cast at the call site. MIDLET isn't used by the tests, so it can become private. The Audio Controller tests should pin down the status text after each key, the waiting on the input flag, and the "" result.